The SurfaceBox restart lambda still compiles directly against the Compose library classes for its modifier, shape and content-slot arguments, and for updating the changed flags. The surrounding restart lambdas are meant to use the project's own equivalents. This one should do the same, so it matches the signature that SurfaceBox and its callers expect. Recomposition must replay the call with the same captured arguments and flag handling as today.

Today SurfaceBoxLambda captures every SurfaceBox argument in fields: a Compose Modifier, a Shape, a Function3 content builder, two colours, a LongRangeComputer brush, and the changed and default flags. Its invoke method ignores the Integer argument apart from a getClass call. It computes the new flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls SurfaceBoxKt.SurfaceBox with the stored values, passing defaultFlags through untouched. The problem is only the types it is declared against. The sibling restart lambdas, such as ContentLambda5, BarbellVisualizationLambda and ComposableDispatchLambda, are moving to Modifier2, RecordFactory, ComposableFunction and ComposeUtils. SurfaceBox probably needs the same types, so this class would otherwise stop lining up with it.

I could leave the fields as they are and cast at the call site, but that only moves the mismatch around. Changing the field types and the constructor signature means whoever builds the lambda must already hold the right types. The Compose imports then go away entirely. I keep the constructor parameter order exactly as it is (modifier, shape, fill, border, brush, content, flags, defaults), because callers pass positionally. The flag expression, changedFlags | 1, and the pass-through of defaultFlags must not change.

Every place that constructs SurfaceBoxLambda still needs a look, to confirm it now hands over the new types. So does the SurfaceBox signature, to confirm the argument order still matches. A test should check that invoke forwards each captured field to SurfaceBox in the right position. It should also check that the flag value equals ComposeUtils.updateChangedFlags applied to changedFlags | 1, with defaultFlags unchanged.